The cover launcher settings screen is hard to read and maintain. Its actions run through generic helpers picked by a bare number: the cover widget settings link, the "Update" button of the always-on-display dialog, and the widget refresh after launcher slots are saved. One of them even borrows a date-picker class. The screen also leans on odd types, namely a non-standard action bar type, a direct hidden rounded-corner call, and a launcher item type that the adapter and app loader do not use. It also builds a report helper that nothing reads. Each action should have a clearly named handler, and the behaviour should stay the same.

Right now CoverLauncherSettingsActivity wires its behaviour through shared classes that switch on an integer. The cover widget settings row gets `new n_2(this, 7)`, imported from a Material date-picker package. The AOD update dialog's positive button gets `new ClickDialogListener(this, 1)`. Saving the slots starts `new Thread(new RunnableTask(this, 24))`. Nobody reading the activity can tell what kind 7, 1 or 24 does without opening a large switch somewhere else. I want a dedicated class for each one, with a name that says what it does.

For the AOD dialog I'll write AodUpdateClickListener. It takes the activity's `context` field. If that field is null it does nothing. Otherwise it starts the Samsung Apps product-detail deep link for the AOD service. It does not ask for a result, because request 0 already belongs to the app picker. An ActivityNotFoundException is only logged, so a device without the store does not crash. The dialog itself is still built once and still can't be cancelled by a touch outside it. For the refresh I'll write LauncherWidgetRefreshTask. It looks up the app widget ids for CoverLauncherLauncherWidgetProvider and calls notifyAppWidgetViewDataChanged on the cover launcher grid, so the widgets reload their slot icons. It keeps running on its own thread, as it does today. The settings row will use CoverWidgetSettingsLinkListener, a class in the same package that opens the cover widget settings, as the menu id suggests. I'll check the old kind 7 branch so that it carries over exactly.

Some of the remaining oddities are about types. `getSupportActionBar()` is typed as ChannelFactory, which is an unclear type. I'll use androidx ActionBar and keep the null check before setDisplayHomeAsUpEnabled. The two rows call `semSetRoundedCornerColor` straight on ViewGroup. I'll route those calls through a static SemView.setRoundedCornerColor with the same radius argument of 15 and the same colour. I still need to confirm that helper's signature. CoverLauncherItem is imported from `launcher`, but ColorPickerHolder and CallRecord both cast to `priretor.launcher.CoverLauncherItem`. The activity should import that one too, so all three agree on one type.

The ReportHelper(12) field is created in onCreate, and as far as I can tell nothing in the activity reads it. I'll drop it. Before I do, I'll search for outside references to `reportHelper`. It is a public field, and some other class could reach into it.

Other code has to move along with this. ColorPickerHolder becomes the slot adapter. It opens the picker with REQUEST_APP_PICK and passes pendingApps and removedApps. CallRecord fills pendingApps off the main thread and leaves removedApps empty. CoverLauncherAppPickerActivity gets the same treatment: named search, query and insets listeners in place of numbered ones. After all that, I'll look for leftover users of RunnableTask, ClickDialogListener and n_2 before deciding whether those classes can go.

Tests should pin down behaviour, not names. When the AOD dialog's Update button is pressed, the activity should start an intent whose data is the samsungapps ProductDetail URI for com.samsung.android.app.aodservice. If no activity resolves it, nothing should throw. After slots are saved, notifyAppWidgetViewDataChanged should be called with the provider's ids and the cover launcher grid id. Tapping the cover widget settings row should open the same screen it opens today. The up button should still be enabled when an action bar exists. Finally, the grid adapter should render `priretor.launcher.CoverLauncherItem` entries, showing the app icon for type 1 and the add-app placeholder otherwise.